The map-picker activity, and the read-only map activity beside it, are hard to read and maintain. Method parameters and locals carry generic names like paramBundle, paramView, paramInt and localIntent that say nothing about what they hold, and list items are cast to PoiItem by hand. I want these names to say what each value is, such as the saved state, the convert view or the result intent, following the usual Android naming. Behaviour must stay exactly the same: the returned address, lat and lng extras, the list rows, and the map lifecycle handling.

The picker activity works, but nearly every callback has a meaningless parameter name. onCreate and onSaveInstanceState both take a paramBundle. The click handlers take paramView. The adapter's getView takes paramInt, paramView and paramViewGroup. The AMap callbacks take paramAMapLocation, paramReverseResult and paramPoiItemDetail, even though the geocode callback receives a GeocodeResult, not a reverse result. Locals follow the same pattern: localMarkerOptions, localIntent, localLayoutParams, localPoiItem, and a paramCameraUpdate that is really a local, and onMapScreenShot's parameter is likewise named localBitmap. Someone reading onMapScreenShot or getView has to infer each value's role from its type.

My plan is a pure rename to the names the framework itself uses. That means savedInstanceState for onCreate and outState for onSaveInstanceState. getView gets position, convertView and parent. The LocationListener stubs get provider, status and extras. The AMap callbacks get location, geocodeResult, poiItem and rCode. The picker's click handlers and the other activity's onLeftClick get view, onTouch gets event, and searchPoi gets keyword. I am choosing framework names over ad-hoc ones so the overrides line up with the documentation. Locals get role names: resultIntent for the returned Intent, rowParams for the 55dp row layout params, markerOptions, cameraUpdate and poiItem, and onMapScreenShot's parameter becomes bitmap. Renaming parameters doesn't affect override resolution, so every @Override-style callback keeps working.

While I'm in there I also want to drop the explicit (PoiItem) casts on poiItems.get(...) in onMapScreenShot and getView. Those casts only make sense against a raw list. I believe poiItems is declared with its element type, but I need to check the field declaration. If it turns out to be a raw List, the casts have to stay, or the field has to be typed first. I'll keep everything else as it is: the null checks, the removeDialog(1000) and showLoadingDialog(1000) calls, the ACTION_UP test, the zoomTo(16.0F) moves and the 15-item page size.

The sibling map activity has the same naming, so it gets the same treatment: savedInstanceState and outState in onCreate and onSaveInstanceState, view in onLeftClick, and markerOptions and cameraUpdate locals. One comment there names the onCreate argument, saying saved map state comes back through mapView.onCreate(paramBundle). That comment has to follow the rename, or it will point at a name that no longer exists. In the picker, the comments I'm keeping describe behaviour rather than variable names, so they can stay as they are. I still need to grep the picker for any other comment that mentions an old name.

Because this is a rename, the real risk is a missed or mistyped reference. The worst spots are the ones where the old name appears several times in one body. getView touches the convert view a dozen times, including the null check, the inflate assignment and the return. onMapScreenShot reads the bitmap and the intent in several places. If one reference is missed, the build fails, which is easy to notice. The subtler danger is shadowing. The getView parameter becomes position, and the new local becomes poiItem, which is also the parameter name in onPoiItemSearched. Those are different scopes, so there's no clash, but I'll confirm the outer activity has no field with one of the new names.

No test should notice any change in behaviour. The picker should still return RESULT_OK with "address" set to the selected POI's title, and with "lat" and "lng" taken from its LatLonPoint, only when the bitmap and poiItems are non-null. Row 0 should still show the hint and snippet plus title. Other rows should show the title, with city name plus snippet as details. Only the row at selectedIndex should show view_tag. An instrumentation check of the returned extras and a render of the first two rows would cover this. Beyond that, a clean compile of both activities is the main gate.